When a link is followed without extra HTTP headers, the web view client loads the URL itself even if Cordova's default handling has already dealt with it, for example by passing it to a plugin or another app. It should load the page only when Cordova does not handle it.

Right now, in the branch with no additional HTTP headers, shouldOverrideUrlLoading calls view.loadUrl(url) first and only then asks super.shouldOverrideUrlLoading, storing that answer in isHandled. Whatever the superclass decides, the page is already loading in the web view. Any URL that the superclass handles on its own is therefore handled twice: it is dispatched, and the web view also navigates to it.

I want to ask the superclass first and call view.loadUrl only when it returns false. The updated comment says this branch returns true in both cases, because either the superclass handled the URL or we loaded it ourselves, so isHandled no longer takes the superclass result. I still need to check that isHandled really ends up true on this path. The sibling IceCream client stops loading the URL altogether and keeps the superclass result, so the two are not consistent. A test should cover both cases. A URL the superclass handles must never reach loadUrl. A plain URL it does not handle must be loaded exactly once.